The application's event handler recognises incoming IM messages by comparing against the bare number 4096, with only a comment explaining what it means. That value should come from the shared event definitions, so the check stays readable and in sync with the code that posts the event.

In MyApplication, the anonymous EventSubscriber's handleEvent checks event.what == 4096 and then passes event.obj, cast to IMMessage, to onImMessage. The only thing tying 4096 to "incoming IM message" is a comment. If the producer ever uses a different code, or the number is mistyped somewhere, the handler silently stops receiving messages. The project already has an event-code holder, IEventInfo in com.brivanix.game.data, and I plan to use its MESSAGE_RECV constant instead of a new local constant here. That keeps one source of truth for the code.

Before switching, I need to confirm that MESSAGE_RECV really equals 4096. Otherwise the handler changes behaviour rather than just readability. Once it is confirmed, the comment becomes redundant and can go, and the import needs adding. Other places that post or compare 4096 probably should move to the constant as well, which still needs a look. A test should post an event with what equal to MESSAGE_RECV carrying an IMMessage and check that onImMessage runs. It should also check that other codes are ignored.